The card section that shows a title, a subtitle and up to two buttons (an outlined primary button and a filled secondary button) cannot be used right now. Its content lambda refers to types that do not line up with what the Card and button helpers actually use. As a result, the screen with the force-update prompt cannot be built or exercised in a test. The card should build cleanly and show both texts, and its buttons should respond to clicks, for example by opening the store page for the update prompt.

CardContent is the content lambda that the card passes to the Material card. In invoke it casts its first argument to t.r_2 and treats that as the card's column scope. Later it keeps the spacing from t.d_2.g(8) in a variable of type t.d_2.h_2. It also stores the composer's empty sentinel, f0.i_2.a_2.a, in a variable typed as the imported i_2$a_2$a. Last, it passes the result of m0.b_2.b straight into ButtonsKt.outlinedButton and ButtonsKt.filledButton as the text slot. Those helpers declare that slot as fb.p_2. Their onClick parameter is now a plain Function0, and they use the real shape, padding and colour types, so the lambda's local types no longer line up with what it works with.

The fix is to use the types that are really in play. The receiver becomes androidx.compose.foundation.layout.ColumnScope, which is what the card hands its content. The spacing becomes Arrangement.HorizontalOrVertical. The sentinel only needs an identity check against the remembered value, so Object is enough, and the unclear i_2$a_2$a import can go. The composable lambda from m0.b_2.b gets an explicit cast to fb.p_2 so that it matches the text parameter. Another option is to loosen the ButtonsKt signatures to accept whatever m0.b_2.b returns. That would widen an API that other callers share, so I prefer to cast at this one call site. The onClick values are already cast to Function0, which matches the new signatures.

Nothing about the composition itself should move. The start and end group keys, the changed and default masks (3072, 20) and the 12 dp gap stay as they are, and so does the 8 dp spacing. So do the checks that skip the primary or secondary button when its item is null. The end-of-group sequence at the bottom still has to pair every start exactly once. CardsKt, which builds CardContent, needs the same kind of type fix for its card shape and for the Lottie value. ButtonsKt takes Function0 and real Compose types, and its iconTextRow needs a restart class.

A Robolectric test should render CardSection with a force-update prompt as the primary item. It should assert that both string resources appear as text, then click "Update" and check that the next started activity opens the market details URI. A second check on the top bar's back button, which counts clicks, covers a click handler that is still passed as fb.a_2 rather than Function0.